All copies of the same gun currently share one magazine and one set of timers. If a player has two of the same pistol, firing one empties the other too. Reloading one fills both. The fire-rate and reload delays also run faster when several copies are carried. A reload request made while holding a gun that has a full clip, or with no ammo on hand, stays pending and blocks firing. Each gun should keep its own ammo count and timers, including in its tooltip. Only the gun in hand should answer a reload request.

Right now ItemGun keeps clipCount, currentShotTime and currentReloadTime as plain fields on the item object. Minecraft holds one Item instance per registered gun type, so every ItemStack of that type reads and writes the same three integers. The update method func_77663_a runs once per tick for every stack in an inventory, and each call increments both timers. Carrying two stacks therefore advances the shared timers twice per tick. That halves the effective shotTime * 20 fire delay and the 35 * reloadTime post-reload delay. Firing one stack decrements the shared clipCount, and the tooltip's "Ammo Loaded" line shows that shared value for every copy.

The fix is to move the three counters into each stack's NBT tag, so the state travels with the ItemStack. I'll read and write them through a small get/set pair that treats a missing tag or key as 0, which is exactly the old initial value of the fields. The shotgun, the rocket launcher and the other gun class have the same shared-field problem, so they should get the same treatment. ItemRocket extends Item rather than ItemFallout, so the helpers are best made static on ItemFallout so it can call them too. Keeping an external map from stack to state would be fragile, because stacks get copied and split, while the tag copies with them.

Moving the state per stack exposes a second problem in the reload handling. Fallout.isReloading is a single global flag. Today the reload branch runs for any stack in the inventory that passes the check, not just the one in hand. With per-stack clips that would let a gun sitting in the hotbar quietly eat ammo when the player asked to reload the pistol in hand. So the reload branch also has to require the selected parameter.

The firing branch refuses to shoot while isReloading is true, and the update method only clears the flag when a reload actually happens. A request made while the held gun is full, or while no ammoType is in the inventory, therefore stays pending and locks out firing. I'll have the selected gun clear the flag in that case too. It stays untouched when the gun isn't selected, so a background stack never swallows the request before the held one sees it. Both timers keep incrementing for every stack and for non-player holders, as before; only the reload path is narrowed.

Some edge cases need care. A freshly crafted gun has no tag, so it starts with an empty clip and needs the reload delay to elapse, the same as today. Decrementing clipCount is guarded by the clipCount > 0 check, so it cannot go negative. The tag now changes every tick, which probably affects how the client sees the held stack, for example re-equip animation or sync traffic, and that is worth checking in game. The tooltip now reads the stack's own tag on the client. Whether the server-side tag reaches the client promptly enough for an accurate count still needs a look.

A test should pin down several things. Two stacks of the same gun keep independent clip counts, and firing one leaves the other unchanged. Carrying two copies does not shorten the fire interval of the held one. Reloading loads only the selected stack and leaves an unselected stack's clip and the player's ammo alone. A reload request made with a full clip or no ammo is cleared, so the next shot fires once the timers allow it. The creative-mode branch should still ignore the clip but respect the per-stack shot timer.